The callback names on DownloadFragment's Listener do not say what they do. A tap on a sticker pack calls onFileRemoved, an audiobook calls onFileAction, and an icon pack calls onFileSelected. Anyone wiring up or reading the host activity is misled. Each callback should be named for the kind of item the user picked, and the names should match the equivalent callbacks in the file detail screen.

Today the click handler in DownloadFragment switches on the file's family. For "messages" and "quotes" it calls onRequestDownload with the local path, type, thumb, file id and family id. That callback sends the file, it does not download it. "stickers" goes to onFileRemoved, "audiobooks" to onFileAction, and "icons" to onFileSelected. None of these names describe the action, and onFileRemoved is plainly wrong. The fix is a pure rename to onSendRequested, onStickerPackSelected, onAudiobookSelected and onIconPackSelected. I am not adding new callbacks or merging them into one generic handler with a type argument, because the host dispatches differently per family. FileFragment$Listener gets the same names so the two screens share one vocabulary. Its onRequestDownload signature also becomes identical to the DownloadFragment one.

The host activity that implements these interfaces, probably MainActivity, has to be updated. Its overloads need particular care: onFileSelected used to mean icon packs here, while TopicFragment's onFileSelected2 becomes onFileSelected. Leftover implementations would make that ambiguous. Behaviour does not change. A test should check that tapping each family still reaches the same handler as before under its new name.